AbstractGui claims to draw text next to rectangles, lines and textured quads, but its drawString helper only hands the work to the font renderer. The text helper should go away so the class covers geometry alone, and its documentation should stop listing text.

Every part of AbstractGui draws one quad at the current pose and at its blit offset. The exception is drawString. It wraps TextRenderer.drawStyledSequence, casts x and y to float, and never uses the blit offset. It does not fit the class's contract, and it is a thin alias that callers could skip by calling the font directly. I'm removing it rather than making it honour the blit offset. Doing that would need a depth parameter on the font path, which this class doesn't control. I'm also taking "and text" out of the class Javadoc so the comment matches what the class still does.

Any subclass or caller that used drawString has to switch to font.drawStyledSequence with float coordinates. I still need to search the project for such uses, and for any override that would stop compiling. There is no new behaviour to test. A build is enough, plus a quick check that screens that drew text through the helper render the same text afterwards.